The scratch card screen has a few rough edges around errors and dismissal. The "no internet" message looks different from the other errors on the screen. When the services lookup fails with a status code nobody anticipated, the user sees nothing at all. The address lookup can crash when the geocoder returns no address. The error experience should be consistent and should never fail silently or crash.

Looking at the activity, the offline branch after `SendDataToServer` calls `appUtility.showAlertSnackBar` with the coordinator layout. The rest of the screen uses the local `showSnackBar` helper, so I'll switch that call to match. In the services response handling, the branch only shows `no_services_found` for specific `statusCode` values, 503 among them. Any other code falls through with no message, so I'm adding a final else that shows the same string. The address lookup is a real crash. It calls `pAddress.equals("")` before checking for null, so a null from `getMyLocationAddress` throws NullPointerException before the fallback to `getLocationFromLatLongAPI` can run. Putting the null check first lets short-circuit evaluation protect the equals call.

The dialog fragment's `onDismiss` override never calls super. Without that, the base DialogFragment's own dismiss handling is probably skipped, so I'll call super before notifying `onDialogDismissed`. Tests should cover three things: a null geocoder result reaching the API fallback without a crash, an unexpected status code producing the snackbar, and the offline path showing the snackbar through the shared helper.